The hot activities list misbehaves around load-more. A pull-to-refresh can start while a load-more request is still running. When a request fails or returns an error, the load-more footer keeps spinning. Tapping any child view in a list item overwrites the item remembered for the enroll flow, not just tapping the enroll button. A late reply can also touch the pull-to-refresh view after it is gone. Refresh, load-more and enroll should each behave cleanly and stay independent.

At present `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`. A pull-down is therefore allowed while `hotAdapter` is in the middle of a load-more. The two requests then race to replace or append the list. I will also require `!hotAdapter.isLoading()` before allowing a refresh. Cancelling the load-more when a pull starts would be the other route, but the code has no obvious cancel path, so refusing the pull is simpler.

In both failure callbacks, the network-failure one and the error-message one, only `ptrFrame.refreshComplete()` runs before the toast. If the failed request was a load-more, the adapter stays in its loading state with the footer spinning. It probably also keeps `isLoading()` true, which the new refresh check would then turn into a permanently blocked pull-down. Calling `hotAdapter.loadMoreFail()` right after `refreshComplete()` fixes this. These calls sit inside the existing try block, so any exception still only gets logged. Calling it after a failed refresh, when no load-more was pending, is probably harmless, but that needs a check.

`tempHot = item` runs for every child click before the switch. I will move it into the `btn_enroll` case so only an enroll tap sets the item that the info reply uses. In the success callback, `ptrFrame.refreshComplete()` currently runs with no null check. The fragment-manager guard runs first and does not cover `ptrFrame` itself, so I will add a null check. Tests should cover these cases:
- a pull is refused while load-more is running;
- a failed load-more stops the footer and allows a later refresh;
- a non-enroll child tap leaves `tempHot` unchanged.